The registration screen's code uses names that mislead. The text watcher on the mobile number field is named after booking a doctor, though it has nothing to do with that. The local variables that hold the registration and send-OTP models are called iResponse, as if they were server replies. A parameter of the send-OTP call refers to forgot-password. Several parameters and locals are capitalised like types, one of them exactly matching its own class name. The code should read truthfully and follow normal Java casing, with no change in behaviour. The same cleanup is being done in the other fragments.

The fragment works, but its names lie about what things are. The mobile number field gets its watcher from a private inner class called BookDoctorTextWatcher. That class toggles the Send OTP button's visibility while the user types, and the comment above the listener registration says the watcher is the only thing that changes that visibility while the user types. getValues and getValuesForSendOTP each store the model built from user input in a local named iResponse. That model is a request parameter, not a response. sendOTPApiCall takes its SendOtpParamModel as forgotPasswordParamModel, which looks like a leftover from the forgot-password flow. A reader following the send-OTP path would wonder whether a forgot-password request is involved.

The casing problems are worse for readability. RegistrationApiCall names its parameter RegistrationParamModel, the same as its type. getPostParameters does the same with its local. In Java this compiles, because an identifier is resolved as a variable before a type in expression position. But a call like RegistrationParamModel.setmFirstName(FirstName) looks like a static call on the class when it is really an instance call on the local. The String parameters FirstName, LastName, EmailId, PhoneNumber, OTP, Branch, MembershipNumber and HospitalName are also capitalised like types. I will rename all of these to lower camel case: registrationParamModel, firstName, lastName, emailId, phoneNumber, otp, branch, membershipNumber and hospitalName. The iResponse locals become registrationParamModel and sendOtpParamModel. The forgot-password parameter becomes sendOtpParamModel, and the watcher becomes MobileNumberTextWatcher, which describes what it observes.

I am deliberately not renaming the methods themselves, even though RegistrationApiCall starts with a capital letter. Renaming a method reaches further than a local rename. It is probably only called from getValues, but I would need to confirm that. I am keeping this pass to locals, parameters and one private inner class, so nothing outside the fragment can be affected. The setters on the models, such as setmFirstName and setmPhonenumber, have awkward names too. They belong to the model classes, though, and the mapping code and other callers probably depend on them, so they stay.

The risk is a missed occurrence. Inside getPostParameters, once the local is renamed, any leftover RegistrationParamModel.setX reference would no longer resolve to the instance. It would become a static-method lookup on the class and fail to compile. That failure is helpful here, because the compiler catches any stragglers. The watcher is a private inner class, so renaming it only touches the addTextChangedListener call in the same file. I also need to keep the string keys passed to customLoader.loadTask exactly as they are, "fragment_register" and "sendotp", along with the fixed source and site id values. Those strings drive behaviour in loadListener and on the server.

The same kind of cleanup is happening in the other fragments and activities alongside this one. In ProfileFragment the positive and negative dialog buttons have swapped names, and in PersonalInfoFragment the parameters are prefixed with what_. Here I only need to keep the style consistent with them. All of these are lower camel case names that describe the model or field.

No behaviour changes, so a test should show that nothing moved. The fragment must still compile. Typing in the mobile field must still toggle the Send OTP button. Register and Send OTP must still build requests with the same field values, source "doctorregister" and site id "com.qualalia.imapractitioner", sent under the same loader keys. Without a network, both paths must still show the same toast and never open the progress dialog.